In the sticker add path of StickerViewPage, the random horizontal nudge that stops repeated stickers from landing on the same spot is stored in a variable named just `i`. That reads like a loop counter. The value should have a name that says what it is, and the behaviour should not change.

Right now the code takes 0.4 of `stickerItem.getCanvasWidth()` and casts it to int. It flips the sign half the time, using `Math.random() <= 0.5D`. Then it passes that value times a fresh `Math.random()` to `translate` as the x shift, with 0 for y. The comment above explains the range: a width of 500 gives an offset within (-200, 200). But the variable is called `i`, so anyone reading it has to work out that it is a bound on the offset and not an index. I will rename it to `offset` in its declaration, in the sign flip and in the `translate` call. That makes the code match the comment.

This is a pure rename inside one local scope. The casts, the 0.4 factor, the sign test and the following `loadFromSource` call with its OutOfMemoryError handling all stay as they are. Nothing outside this block uses the name, so no other code needs to change. The behaviour is random and stays the same, so a new test adds little. At most, a test could check that the translation stays within the range the comment describes.